The icon cache class doesn't build against the real Glide, Glide disk-cache and EventBus libraries. It calls members with unclear single-letter names, such as `DiskCacheStrategy.a`, `.c()` on a request, `DiskLruCache.a(...)`, `valueDigest.a[0]`, `EventBus.getDefault().c(...)`, and `.a(loading)` / `.b(error)` on request options. None of these exist in those libraries' public APIs. I want the class to compile and behave as intended: preload the home and map icons into disk cache, look up a cached icon file by key, post icon-update events, and load icons into buttons with placeholder and error images.

Right now `IconCache` does four library-facing things. It preloads remote icon URLs for certain `enConfig` values, such as the `maps_start`/`maps_stop` keys and the `iocn_*` tab icons. It opens the Glide disk cache under `image_manager_disk_cache`, with a 100000000-byte limit, to fetch the file for a `safeKey`. It posts `HomeIconUpdateEvent` through EventBus. It loads an image into an `ImageButton` with loading and error drawables. Each of these goes through a member name that the libraries don't expose. `DiskLruCache.a` also takes only a directory and a size, while the public factory needs more arguments. The surrounding files have the same problem and are being converted to `Glide.with`, `RequestOptions`, `DiskCacheStrategy.ALL` and `EventBus` in the same pass, so this file has to match them.

I'm mapping each call to its public equivalent rather than wrapping it in some adapter, because the intent of each call is clear from context. A bare `.c()` after `apply(requestOptions)`, with no target, is a fire-and-forget load, so `preload()` fits. The first and second option setters next to `loading` and `error` are `placeholder` and `error`. The strategy constant becomes `DiskCacheStrategy.ALL`, the same as the sibling banner loader. An array read on a cache value becomes `getFile(0)`. The event call becomes `post`.

The disk cache needs the most care. `DiskLruCache.open` also wants an app version and a value count. I'm passing 1 and 1, which is probably what Glide uses for its own cache. If either value differs from Glide's, the journal may not match, and the lookup would quietly return nothing. `get(safeKey)` returning null already leaves `download` unset, and any exception is swallowed, so a mismatch shows up as a cache miss rather than a crash. I still need to check which `DiskLruCache` class the file imports.

To verify, the class must compile. Preload must run for each listed `enConfig` value and no others, with the null guard before the switch kept. A key written by Glide must resolve to a readable file through `getFile(0)`. A registered subscriber must receive a `HomeIconUpdateEvent`. An `ImageButton` must show the placeholder and then the error drawable on a failing URL.